On the staff attendance screen, a row can end up with two codes checked at once, one from each row of radio buttons. For example, choosing Absent, then OFF, then Absent again leaves both checked. The row and the per-code totals then disagree. Each staff row should show exactly one checked code, matching what the row stores, and the totals should follow it.

Each row in StaffsnewattendenceAdapter has two RadioGroups. radioGroupAttendance holds Present, Absent, Half day and late coming. radioGroupAttendance2 holds lwa, cl, off and od. Each group's listener sets the code on staffAttendance and reports it, through onCheckChange or onCheckbottomChange. Nothing unchecks the other group, so after A, then OFF, then A, both Absent and OFF stay checked. Merging the two groups into one would mean reworking the layout and the split callbacks that keep the top codes apart from the bottom ones. So I keep both groups and have a real check in one call clearCheck on the other.

clearCheck has side effects that need guarding. It makes that group's listener fire with no checked id (-1), which matches no branch and so leaves the code alone. It can also report the old button again while it is unchecked. I return early when the reported button is not checked, so that report changes nothing. The test walks row 0 through OFF, then Absent. It checks that only radioButtonAbsent is checked among all eight buttons, that the attendance value is 1, and that the Absent count is 1 while the OFF count is 0.